The hand-maintained data-binding implementation classes use opaque parameter names such as dataBindingComponent, view, objArr, i, obj and i2. The comments then have to refer to things like "objArr[1]", which says nothing about what the value is. Other binding classes already use bindingComponent, root and bindings, so readers meet two naming styles for the same idea. I want these classes to use clear, consistent parameter names, with the comments matching, so the slot-index rules are easier to follow and check. Behaviour must stay exactly the same.

ChatTagBindingImpl has two constructors. The public one takes a DataBindingComponent and the root View. It calls mapBindings with a slot count of 2 and delegates to a second constructor, which receives the resulting array. That constructor casts slot 1 to TextView for the superclass and slot 0 to LinearLayout for rootLayout. It then clears the root's tag, calls setRootTag and invalidateAll. onFieldChange always returns false. setVariable returns true without storing anything. The only problem is readability. The parameters are named objArr, i, obj and i2, and the comments refer to "objArr[1]", which does not say what the array holds.

I am renaming the parameters, not restructuring the class. The names follow ChoseTagBinding, which already uses bindingComponent and bindings, with root in place of view. For the overrides I use localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. The comments that mention the array or obj get the same wording, so the index rules still line up with the casts. The slot count 2, the viewIds entry for tv_tag at index 1, the casts and the order of calls all stay as they are.

The same renaming goes into PricePayBindingImpl, CardPriceBindingImpl and RecyclerBindingImpl, plus view becoming root in ChoseTagBinding. The other binding classes still need a look for the old names. No new test is needed, because nothing observable changes. Inflating each affected layout and checking that the bound views have the expected types would still confirm that no cast index moved during the edit.